Code that reads session settings such as the live room's useful phrases goes through several different accessors, and whether a missing session gives null or a usable object depends on which one a caller uses. Every reader should get a session object the same way, so that the phrase popup and other room features behave alike whether or not a session has been loaded.

Right now this dialog calls SessionBean.getInstance()?.usefulPhrase in both onPopupShown and showAtAnchor. Other places use current() or getSession(), and the safe-call style suggests getInstance() can probably yield null. That mix means each caller copes with a missing session in its own way. I want one accessor that hands back an existing bean or a fresh one, and I want every reader to use it. The other option is to leave getInstance() and tidy up the null checks at each site, but that keeps the same inconsistency spread across many call sites. Switching to getSessionBeanOrNew() is mechanical. I'll keep the ?. here for now, since it does no harm.

The early return in showAtAnchor still matters. A newly created bean probably has a null or empty usefulPhrase, so phrase.isNullOrEmpty() should still stop the popup from showing when no session is loaded. The same swap is needed in the barrage phrase providers, the rank banner, the bubble view, the chat filter, the game, gift and lucky-money dialogs, the P2P and operation fragments, the props manager, the update manager and the other readers. A test should check that showAtAnchor does nothing when there are no phrases, and that onPopupShown passes the session's phrases to phraseMenu once they are present.